The cluster and PDU controllers use the bare style numbers 16 and 32 for their default style and their read-only check. Readers cannot tell what these numbers mean, and the values can silently drift apart between controllers. Replace them with named style values that are shared by all the controllers.

In LinClusterController, the no-argument constructor calls this(16). updateModel returns false when hasStyle(32) holds, which happens after super.updateModel has had its turn. The same two numbers appear in FlexrayClusterController, CanClusterController, DcmIPduController, NmPduController and several other controllers. The comments there only say things like "style bit 32". The behaviour is fine; the values are just unnamed. I'll put named constants in a shared ABStyles class in the controller package, next to ABController: DEFAULT for 16 and READ_ONLY for 32. Each controller then imports it. The name READ_ONLY matches what the comments describe, namely that no field beyond those handled by the base class writes to the subject.

The values must stay exactly 16 and 32, so the runtime behaviour does not change. A test should check that the constants equal those numbers. It should also check that a controller built with the read-only style still returns false from updateModel for a field that is not handled by the base class. The other controllers that still use the literals need the same edit, and the comments that say "32" probably need a look.